The settings screens no longer build. Call sites of the shared dropdown setting component each use their own parameter names: here `value`, elsewhere `selected`/`setExpanded` or `items`/`onValueChange`. None of these match the component's current signature. The previews also reference motor and profile enum values that don't exist. Every settings section and preview should compile and render consistently again.

In the eco mode limits section, the speed and power dropdowns pass their displayed text as `value`. The speed one converts ecoMaxSpeed with kmToMiles when displayUnit isn't METRIC. The `value` name doesn't fit the dropdown's current parameter list, which the other call sites are aligning on: `currentValue`, `expanded`, `onExpandedChange`, `options`, `onOptionSelected`. `expanded`, `onExpandedChange` and `options` are already correct here, so I only rename `value` to `currentValue`. I leave the conversion and the showPower guard alone.

The speed-only preview uses MotorType.WHITE_LABEL_SINGLE, which probably isn't a valid entry now. I switch it to MotorType.BAFANG, which I expect is a motor type without power limits, so the preview still shows only the speed dropdown. I still need to check that against how showPower is derived. The same renaming is needed in the profile settings and OSF sections. I'll confirm the fix with a full compile and by rendering the previews. A small UI test could also check that the speed dropdown shows miles when the unit is imperial.